On the common-problems screen, scrolling to the bottom to load more does not append the next page of problems to the list. The reply is handled like a pull-to-refresh instead. Scrolling down should add the next page below the rows already loaded, so users can read past the first page.

In CommonProblemActivity, the request for the next page puts isRelease, pageNum and branchCode into mParams. It then calls mPresenter.getData on PROBLEM_URL with tag 201. The doc comment on loadMore admits this is the same tag onRefresh uses. The tag decides which callback gets the reply. In the other screens, such as FreightIndexActivity and the frequent-shipments screen, 201 goes to refresh and 202 to loadMore. So the next page probably reaches refresh and replaces the list instead of appending to it, and loadMore never runs.

The fix is to send that request with 202 and correct the doc comment on loadMore to name 202. I'm not adding a flag to tell the two replies apart, because the tag is already the routing key in these screens. The refresh path should keep 201 and still replace the list. A test should pin that loading page two appends its rows after page one, and that a later refresh still shows only page one.